Some names and expressions in the control screen's code are hard to read. The stored orbit radius is misspelled as `raduis`. The first status byte is held in a variable called `flay`. `record` takes a parameter with the vague name `tBoolean`. Many status-bit checks compare against values cast to `(byte)` for no reason, and the plane GPS handler casts before dividing. Please tidy these so the code reads clearly and says what it means, without changing any behaviour: orbit start/stop, recording, status hints and the saved GPS position must all work exactly as they do now.

The control activity stores the radius the user enters in the surround dialog in a field named `raduis`. The `onInput` callback sets it, and the stop branch reads it back so that `VisonSendSurroundThread` is sent the same radius used to start the orbit. The misspelling makes the field hard to search for. The name also doesn't say which radius it is. I want `surroundRadius`. It is a private field, so the rename stays inside this class. The comment above the stop branch names the field, so it has to change in the same step or it will point at a name that no longer exists.

In the `NOTIFY_VISON_SEARCH_STAUS` case, the first byte of `data` goes into a local named `flay`. The bits `voltLow` through `motorrun` are then pulled out of it by shift and mask. The name is plainly meant to be `flag`, and the nearby comment already describes it as a byte of flags. Renaming the local and its eight uses is mechanical. The shifts and masks stay exactly as they are. `record(boolean tBoolean)` has the same kind of problem. The parameter is the requested recording state that gets passed to `FunctionHelper.recordByGL`, so `isRecord` describes it better. The comment there says the tag follows the real recorder state, not the request, and the rename doesn't affect that.

Each extracted bit is a `byte` holding 0 or 1. The checks compare them against `(byte) 0` and `(byte) 1`. In a `==` comparison both sides are promoted to int anyway, so comparing against a plain `0` or `1` gives the same result and is easier to read. This covers the `goHomeBtn`, `gpsFollowBtn` and `surroundBtn` checks, the `showHint` priority chain, and the `fcs_4` check. The order of the hint chain and the numbers passed to `showHint` stay as they are. So does the final `fpv == 0` branch, which together with `fpv == 1` means some hint is always picked.

The risky spot is `NOTIFY_LG_PLANE_GPS_INFO`. There, `bean.AirplaneLat` and `bean.AirplaneLon` are cast to `float` before being divided by 10000000. Dropping that cast is only a pure cleanup if those fields are already floating point. If they are integers, the division becomes integer division. It would cut off every fraction of a degree, and usually collapse the value to a whole number of degrees or zero. Then the `0 != lat && 0 != lon` guard would behave differently. So before removing the cast I have to open `LGPlaneGpsBean` and confirm the type of those fields. If they turn out to be integral, the cast stays. I'd rather keep a harmless cast than save a wrong position.

I could just add comments explaining the odd names instead of renaming them. But the names are only used in this file, and the comments would keep the misspelling in circulation. In the settings popup, the doc comment on `sendSettingData` uses raw message numbers for the plane's replies. It should name `NOTIFY_VISON_TO_SETTING` and `NOTIFY_LG_PLANE_SET_INFO` instead, so a reader can find the handlers. I should also check that nothing outside this activity refers to `record` by its parameter name. Java doesn't bind parameter names at call sites, so I expect no callers to need changes.

There is no new behaviour to cover, so tests should prove nothing changed. Feeding a status byte with each bit set one at a time should give the same button backgrounds, tags and `showHint` index as before. For a byte with no bits set, the outcome should be `showHint(0)`. Starting and stopping the orbit should send the same radius both times. For the GPS message, a coordinate with a fractional part should keep its fraction after scaling. That check catches any switch to integer division.